The KML entity export always reports success, even when writing to the output stream fails. PrintWriter swallows I/O errors, so callers cannot tell a broken or truncated export from a good one. The export should return false when the write fails. Null inputs should still throw.

Right now export builds a PrintWriter around an OutputStreamWriter in UTF-8 on the caller's stream. It writes the header, the placemarks and the end of the document, then always returns true. The comments say this outright: null input throws IllegalStateException, and every path that returns gives true. The cause is PrintWriter itself, which catches IOException and only sets an internal error flag. So a failing stream never reaches us. The fix I want is to return !pw.checkError() at the end. checkError also flushes, so buffered data that fails to write is counted too. I'm keeping PrintWriter and not switching to a Writer that throws, because that would change the method's signature and behaviour for callers. I'll leave the writer unclosed so the caller keeps ownership of the stream.

I'll update both comments to match the new contract. The null checks stay as they are. A test should export to an OutputStream that throws on write or flush and assert false. It should also confirm a normal ByteArrayOutputStream export still returns true and the stream is not closed.